The driver picker screen needs to work against the updated view model and image-loading helpers. Today, opening the licence-type dialog adds a "全部" entry straight into the view model's list, which probably stacks duplicates on repeat taps. The driver-list filter should still reach the request.

Right now the licence click handler takes viewModel.localDictList and inserts a "全部" CommonDictBean at index 0. If that is the view model's own mutable list, every tap adds another "全部" and leaks the entry into anything else reading the list. The view model now hands the dictionary out through getLocalDictList(), which probably returns a read-only list. So I copy it with toMutableList() before prepending the entry. That keeps the shared data clean and compiles against the new type. CarListFragmentNew is to take the same approach for carTypeList and carLengthList, so the screens stay consistent. The other option, a mutable list from the view model, would bring the shared-state problem back.

The rest is API alignment. loadRoundImage is now called as an extension on the ImageView found for iv_driver_header. getDispatchDriverList takes the licence filter as drivingLicenseCarType instead of driverLicense, so I pass mDriverLicense under that name. I should still check that this parameter is the one the view model sends as the licence filter. A test should open the dialog twice and confirm exactly one "全部" entry, with the source list unchanged. It should also check that picking a licence type passes its dictValue through to the driver list request.